The filter widgets and song-list pages talk to the main page's handler with bare integer message codes: 81, 21, 22, 23, 33, 34, 53, 80, 82, 84 and 32. Nobody can tell what a code means without hunting down the handler, and a typo sends a message that silently goes nowhere. Every sender should refer to these messages by a meaningful name that the handler also uses, so senders and handler cannot drift apart.

In myZuYingTable, the close and enter buttons both call mHandler.sendEmptyMessage(81), and SendSymbolInfo builds its label message with obtainMessage(21) after sendBC broadcasts the filter. The comments repeat those numbers. The same pattern runs through the other senders: the language and length filters, the song-list and favorite pages, the singer song list and the RC pages. The numbers only mean something inside PageMain's handler. The handler is the single consumer and already owns the dispatch, so I'll have PageMain expose named constants: MESSAGE_SETSTATE_SLIDINGDRAWER_SYMBOL_CLOSE, MESSAGE_FILTER_SYMBOL and their siblings. Every sender will import PageMain and use them. A separate constants class or enum would also work, but keeping the names next to the switch that consumes them is simpler, and it avoids changing the int-based Message API.

The values must stay exactly as they are, with 81 and 21 here, so that behaviour does not change. Bundle contents, the "clear" passthrough and the broadcast-before-message ordering stay untouched. The comments change too, so they name the constant instead of the number. PageMain's handler switch should probably use the same constants, and I still need to check that. A quick test should confirm each constant equals its old value and that tapping close or enter still closes the symbol drawer.